The ScrollSummaryBinding constructor, like several sibling binding classes, declares its first parameter with an opaque type, androidx.databinding.d_2. That makes the signature hard to read and hard to call. It should name the data binding component type plainly, so these bindings read and fit together consistently.

Today ScrollSummaryBinding's constructor takes a bindingComponent typed as androidx.databinding.d_2. It also takes the root view, three TitleSubtitleBinding includes, a text view and a scroll view, and passes the component and root up to ViewDataBinding with 3 local fields. Nothing about d_2 says what it is. The parameter is the component every binding forwards to its superclass, so I am retyping it as androidx.databinding.DataBindingComponent. I am keeping the parameter order, the field assignments and the localFieldCount of 3 as they are. Doing it this way keeps the change to the type name only, with no change in behaviour.

The same rename has to land together in the sibling bindings: ItemCardBinding, TextHeaderBinding, TitleBinding3, TitleListBinding, TabsLayoutBinding and ProfileCardBinding5. TitleListWithIdBinding also needs it, because it forwards to TitleListBinding and its signatures must keep matching. The generated subclasses and callers that construct ScrollSummaryBinding probably need the same type too; I still need to check them. A compile of the module is the main test. Beyond that, I would check that binding a scroll summary still populates all three included views.